The code fetches the active heating system through more than one NodeFactory accessor (getCurrentSystem here, getHeatingSystem elsewhere). Callers could end up looking at different objects. The glycol system's efficiency calculation should read the heating system through the single accessor the other components now use, so every component computes from the same system. It should also build its output sum and consumption load from the intended component values.

Right now getSystemEfficiency gets the heating system from getCurrentSystem. When the generator list is waived or the system is pressure based, it adds the generator's getHeatLoad to the consumption's getBaseValue. Otherwise it uses getBaseValue alone. It then subtracts getOffset to get consumptonLoad. DegassingSystem, HeatingSystem and SafetyComponent are moving to peekHeating, so this is probably one of the last direct callers of the old accessors. I'll switch it too, so all of them resolve the same heating system.

While I'm in here I'll use getDefaultPower for the generator, getDefaultOutput for the consumption, and getTotalLoad for the subtracted load. Whether these return the same numbers as the old getters needs a check in the component classes. The rest of the method stays as it is: the null check on hSystem, the waived-or-pressure-based branch, the early return of 0.0 when sumOutput is zero or negative, and dividing the glycol percentage by 100.0. A test should cover both branches and a non-positive sum. It should also confirm the result uses the system returned by peekHeating.